Pseudo-element checks only work against a full styled document or styled object. Code that resolves styles by some other route, such as a computed-style view, cannot ask whether a node has ::before or ::after generated content, or whether that content is inline. We want these queries (contains generated content, before/after, inline before/after, and the computed style for a pseudo-element) to accept any style resolver, so every resolver gets the same answers. The shared pseudo-class constants should also be obtained the same way as everywhere else in the codebase, not by direct construction.

Right now the static helpers in PseudoElementToolkit — containsGeneratedContent, containsGeneratedContentBefore/After, containsGeneratedInlineContentBefore/After and the private isInlineGeneratedContent — all take a CSSStyledDocument. The nested GeneratedContentDefinition goes one level lower and takes a CSSStyledObject in determineComputedStyle and containsGeneratedContent. The only thing any of them needs is "give me the computed style for this node under this pseudo-class", and determineComputedStyle calls getClassedStyle(node, getPseudoClass()) to get it. That method belongs to the concrete styled-object class, so callers with a different kind of resolver are locked out.

StyleResolver is the natural abstraction to accept instead. ComputedStyleView already extends AbstractStyleResolver, which suggests a resolver hierarchy is where pseudo-class style lookups should live. I'll have determineComputedStyle call getStyleFor(node, getPseudoClass()) on a StyleResolver. Then I'll widen every public signature in the toolkit, plus the private isInlineGeneratedContent, to StyleResolver so the types line up end to end. I considered overloads that keep the CSSStyledDocument variants and delegate. I'm not doing that, because it doubles the surface for no gain, assuming the styled document or object is itself a StyleResolver or can be adapted to one. That assumption still needs a look. If CSSStyledObject does not implement StyleResolver with a getStyleFor(Node, PseudoClassCombination) that behaves like getClassedStyle, existing call sites will stop compiling or will silently change behaviour. Either way, I have to update StyleResolver and its implementations alongside this file, and then find every caller of these helpers.

While I'm here, the four static PseudoClassCombination constants (BEFORE, AFTER, FOOTNOTE_CALL, FOOTNOTE_MARKER) switch from the constructor to PseudoClassCombination.create. The same switch happens in CSSStyledObject, PseudoClassToolkit and LinkPseudo, so the whole codebase gets combinations from one place. That lets the selector class pool or intern combinations if it wants. Because these are static initialisers, create must not depend on anything in PseudoElementToolkit or the GeneratedContentDefinition constants, or class-init order could bite. It probably doesn't, but I'll confirm.

Edge cases: getStyleFor may return null when a resolver has no rule for a pseudo-element. The current containsGeneratedContent(ComputedCSSStyleDeclaration) path and isInlineGeneratedContent then read from that style. I need to check they already tolerate a null declaration, or that every resolver returns a non-null default the way getClassedStyle apparently does. Another risk: if create returns a shared instance where the constructor used to return a fresh one, any code that mutates a combination after creating it would now corrupt the shared constants. That is worth checking in PseudoClassCombination's users. The isInlineGeneratedContent comment about the display value matching a numerical string stays as it is; I'm only changing the parameter type there.

Outside this file, ComputedStyleView's parseStyleSheet now passes an extra null argument to the parser. So the parser API is changing in the same sweep, and any other parseStyleSheet callers need the same treatment. Subclasses or other implementers of StyleResolver also need getStyleFor if it is newly declared.

For tests, I'd pin down that for a document with a p::before { content: "x" } rule, containsGeneratedContentBefore returns true and containsGeneratedContentAfter returns false. Both should hold when queried through the styled document and through a ComputedStyleView, with identical results. I'd add a case where display on the pseudo-element is block versus inline, to check the inline variants. I'd also add one where no pseudo-element rule matches, to exercise the null/default-style path. Finally, a small check that PseudoClassCombination.create("before") yields a combination that matches ::before selectors exactly as the constructed one did, including the footnote-call and footnote-marker names.